On the character roster, deleting a character does not go through the roster's own storage, so the row can remain in the database. Marking a character retired, or active again, does nothing useful: the navigator throws "not written yet". Retired status is also never shown, because every listed character comes back as Active. Users need delete and retire to actually change what is stored and what the roster shows. The status must persist across reloads.

Right now RosterStore only reads. Its list() decodes each row's state into a Character and builds a Character2 with CharacterStatus.Active hard-coded, no matter what the row holds. On the navigator side, delete posts a LambdaAction to the host handler and refreshes at once, whether or not anything was removed. setRetired throws UnsupportedOperationException. So the store needs two writes. The first deletes the row by id. The second updates it to record retirement, stamping updated_at with the current time. Both report whether a row matched, so the navigator refreshes only on success and skips the refresh when the id is unknown or the store is null.

For the retired flag I'm reusing the row's payload column rather than adding a column or re-encoding the serialized Character state. payload gets the name of CharacterStatus.Retired, or is cleared to null for active. list() then maps that exact string back to Retired and anything else to Active. I'll use a compiled SQLiteStatement on the driver's database and close it in a finally block. Other code may already read or write payload, and that still needs a look. Tests should cover several things. Retiring and then listing shows Retired, and un-retiring brings back Active. updated_at moves forward. Deleting removes the entry. Both operations return false for a missing id and leave the list unchanged.